The handler that sizes a downloaded image for display uses meaningless local names (localBitmap, i, j, localLayoutParams), so it is hard to tell which value is the width and which is the height. Rename them so the code reads plainly. The behavior must not change: each side is still capped at the screen size and the view shows the same drawable.

Right now the handler takes transport.bit, casts it to BitmapDrawable and gets its bitmap. It clamps the bitmap's width to the phone_w preference and its height to phone_h, each on its own, and builds a FrameLayout.LayoutParams from the two values. It sets that on imageView and then sets the drawable. The names i and j say nothing about which dimension is which, and that is the one thing a reader here has to get right. So I'll rename them to width and height and the bitmap to bitmap. The layout params object is used only once, so I'll build it inline in the setLayoutParams call.

This is a rename only. The same ternary comparisons stay, the same PerfHelper lookups, the same cast, and the same order of calls, so the existing comments stay correct. The cast still throws for non-bitmap drawables, and each side is still clamped on its own, as the comments say. I'm leaving both as they are. The nearby handlers and web view clients get the same kind of cleanup at the same time. A check only needs to confirm the layout sizes come out the same, for example a 2000x1000 bitmap on a 1080x1920 screen still gives 1080x1000.